The view holder in ProcuradosAdapter still casts every findViewById result, for example (TextView) and (ImageButton). These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour. The cleanup should match the same tidy-up being done in the activities.

The MyViewHolder constructor looks up codigo, nome, idade and detalhe as TextViews, foto as an ImageView, and compartilhar and localizacaoProvavel as ImageButtons. Each lookup carries an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Because the fields are declared with concrete types, dropping the casts lets the compiler infer the same types. Runtime behaviour is unchanged: a mismatched view id still fails with a ClassCastException at the assignment, just as it does now.

I am not converting this to view binding or butterknife. That is a larger change, and this is only a cleanup. For consistency, the same cast removal applies to LocalProvavelActivity and ListaActivity, including the AdView, Toolbar, RecyclerView and ProgressBar lookups. No new test is needed, since the existing list rendering already exercises these lookups.